The browse tests cheat in their first case. To open "More" on a dashboard row, they reach into the row adapter's private fields and feed the click tracker a hand-made first page. They do this because the stub catalog's lists are too short to page. As a result, the real "More" button is never tapped.

The Explore "more" list and the genre tabs are also thin. Nothing checks that a genre tab's artist row opens an artist.

The tests should drive these screens the way a user does, against a catalog large enough to need paging. They should also stop the stub server the same way every other test class does.

Right now `moreOfADashboardRowPagesInTheRestAfterCurrentCount` waits for the dashboard. It then uses `ReflectionHelpers` to pull the `categories` list and the `listener` out of the category list's adapter. It calls `logClickEvent` with `ClickEvent.MORE_CLICK` and `firstPage(categories.get(0), 2)`.

The class comment explains why: the catalog's lists were shorter than the server's page, so paging had to start from a faked first page of two. That reaches past the UI. It never proves that a "More" button appears on the right row, or that tapping it sends the right state. It also ties the test to private field names.

The need is a catalog where "New releases" is genuinely longer than one row. I need that data in the stub backend. With it in place, the test can read the dashboard text and tap "More" directly. Before tapping, I want to pin down two things. First, the row shows "Beach Party" but not "Neto Live", so the later page really comes from the server. Second, "More" appears exactly once, counted by splitting the text on a "More" line. That second check also guards the tap: `tap` would otherwise be ambiguous if another row grew past its limit.

The existing checks after the tap stay as they are. The grid size is 4 and "Neto Live" appears. The artist list is still shorter than a page, so the class comment should say that only the artists still start from a page of two. Because the `List` import is no longer needed, I swap it for `ArrayList`. `ClickEvent`, `ClickTracker` and `firstPage` may still be used by the artist paging elsewhere in the class, so I'll check before touching those imports.

The same catalog growth affects the Explore case. The "more" list should now run to a tenth entry, "Encore". Tapping "Slow River" should queue all ten songs, with the index still at 1. I assert on the "\n10\nEncore\n" sequence rather than just "10", so a stray number elsewhere in the text can't satisfy it.

For the genre screen, I add "Semba artists" to the expected tab text. I also extend the flow: after the album, go back, wait for the Kizomba tab to show "Kizomba artists", then tap "Kizo Mar", and expect an `ArtistFragment` with that name. The artist name could plausibly appear in another row of the tab, such as a playlist credit. So I find the heading view by its text and tap within its grandparent, which I expect to be the row holding both the heading and the artist items. That parent chain depends on the row layout, so I need to check it against the category item layout before relying on it.

Finally, `tearDown` calls `server.stop()` directly. The other test classes are moving to one shared stop through `AppDriver`, probably so that whatever cleanup goes with stopping the server happens the same way everywhere. I switch this class to it as well.

The test should pin down four things. The real button appears once and pages correctly. The larger Explore list reaches the player queue in full. The artist row in a genre tab is present. An artist opens from that row.